The position stop-loss test only checks that a valid stop loss is accepted. It never checks that the stop-loss screen refuses a price on the wrong side of the market. For a buy position, a stop loss above the current price should be rejected with the usual "stop loss price must be ≤ …" message, and the position should stay unchanged. That behaviour needs test coverage.

PositionJobsTest opens SetStopProfitLossActivity for an open buy position and waits until stop_loss_price_actv shows a non-zero reference price. It then enters 1.00000 into stop_loss_input_acet, taps toolbar_tv_right, and waits for b.state.stopLoss(sim) to become positive. That covers only the happy path. Nothing checks that the screen's validation stops an invalid stop before any order is sent. I want a rejection case before the valid entry: type 2.00000, which is probably above the market for this symbol, tap save, let the looper idle briefly, and assert two things. The toast must match the formatted s_stop_loss_price_must string, using s_lte as the comparator and a numeric pattern in place of the limit price. The stored stop loss must still be 0.

I build the expected text from the string resources, not a literal, so it survives wording or locale changes. The limit price varies at runtime, which is why it goes in as a regex. PendingOrderJobsTest already provides a toast() helper, so I import it statically like the other helpers. The existing valid-entry flow then runs unchanged and confirms the screen still accepts a correct value after a refusal.